The boot receiver still logs through the old `logging.AppLog` facade. The rest of the app is moving to a different shared logger. Until every caller is moved, logging goes two ways and the old facade cannot be retired. The boot receiver's messages should go through the common logger at the same level, with behaviour otherwise unchanged.

Right now `BootReceiver` imports `logging.AppLog` and calls `AppLog.logger.debug` in two places. The first is when `AppUtils.isAppEventsEnabled` returns false, just before the early return. The second is when the action equals `Intent.ACTION_SHUTDOWN`, before it builds the "down" event with `AppEventWorker.createEvent` and schedules a `OneTimeWorkRequest`. The sibling classes are switching to `ej.d_2.a`, whose method names are unclear. Reading their hunks, `a` takes the place of `debug`, `i` of `info`, `d` of `error`, and `f` or `k` of `warn`. So here I swap the import for `ej.d_2` and call `d_2.a.a(...)` with the same strings.

I keep the calls inline rather than adding a local wrapper, so the receiver matches the other call sites. A wrapper would also add an indirection the project probably does not want. Nothing else in the receiver should change: the prefs lookup, the early return, the shutdown-versus-other-action branch and the work request.

Whether `AppLog` still has other callers needs a look before it can go. A test should check that the disabled path still returns without enqueueing work. It should also check that a shutdown broadcast still enqueues a "down" event.